The string description of GetValidationsForLocationErrors always shows only the error code, like "GetValidationsForLocationErrors(code=rtapi.bad_request)". The set payload (internal server error, bad request, unauthorized) never shows up. That makes logs and debugging less useful. The description should show the payload that is set, and fall back to the code only when no payload is set.

Right now `describe` picks the first matching branch in a `when`, and the first branch checks `errors.code != null`. The old comment says the factories always set the code, so that branch always wins. The `internalServerError`, `badRequest` and unauthorized branches after it can't be reached in practice, and the payload is never printed. The fix is to reorder the priority. The code branch should fire only when `internalServerError()`, `badRequest()` and `unauthorized()` are all null, so any set payload takes precedence.

I'm keeping the existing branch order and not rewriting the function. I'm only changing the first condition and the comment. When no payload is set, it still prints the code via `toString()`, which reads "null" if the code is also absent. A test should build one instance per factory and check that the description names the matching payload. It should also check that an instance with no payload still prints the code.